The view-attached holders in app.core subscribe through a custom observable interface, Observer3, and a custom callback interface, GenericProvider. They should be driven directly by AndroidX LiveData and Observer, so that existing LiveData sources can feed them without adapters and the hand-rolled observable stack can be retired.

Today AttachAwareViewHolder is generic over an Observer3 listener and implements GenericProvider. When its view attaches to a window it calls listener.add(this). When the view detaches it calls listener.remove(this). Its final detach() nulls attachedView, removes itself from the listener, and unregisters from the view, so a second call does nothing. SourceObserver has the same shape with bind. I want the bound on L to become LiveData<T> and the holder to implement Observer<T>. Then add becomes observeForever and remove becomes removeObserver. observeForever fits better than a lifecycle-owner observe call, because the view attach and detach events already act as the lifecycle here.

The teardown method is renamed from detach to run, and SourceObserver's attach becomes run as well. So ViewCallbacks has to change to match, and every caller of detach and attach probably needs updating. VisibilityObserver2's second source becomes LiveData too. Edge cases are repeated attach and detach cycles and a detach before any attach. removeObserver on an observer that was never added should be harmless, though that is worth confirming. Tests should pin three things: the holder observes only while attached, run() is idempotent, and no observer remains after run().